Tapping a hot event opens its link with the logged-in user's uid and token appended, even when the link points at a site other than the app's own server. Those credentials should be added only for the app's own server and left off every other link.

In HotEventActivity's click handler, when StorageUtil returns a stored User, the code builds the URL from event.url plus uid and token. If token is above -1 it appends "&uid=…&token=…", and otherwise it takes another branch. The only check is that a user exists. Because hot events and banners come from the server, any of them can point at a third-party page, and that page then receives the user's token in its query string.

JpushReceiver already has a host comparison, isOwnHost. It parses the URL's host and compares it with UrlList.baseUrl's host, and it returns false for a null URL. Rather than write a second check here, I'll make that method public and add it to the user condition. When it fails, url keeps its plain event.url value.

CircleFragment and ReportFragment build banner URLs the same way and need the same guard. Tests should pin down three cases: an own-host URL still gets uid and token, a foreign-host or null URL opens unchanged, and with no stored user the URL is left untouched.